After the device is rotated on the news list screen, the refresh button has to keep working. The screen and its pages should survive the configuration change, and tapping refresh should still reload the current page. If the current page slot is missing or out of range, refresh must not crash. A test should cover this, because rotation is a common action.

The existing test in NewsListTest already checks that the refresh button triggers another request for "CategoryId=1&PageIndex=1" (waiting until the count reaches 3). It never rotates the screen. The refresh callback, NewsListRefreshCallback, only checks that slidePages is non-null. It then calls slidePages.get(currentPage).retryLoad(). After a configuration change, currentPage may not index a valid entry, or that entry may be null, and then the button throws instead of reloading. I'm guarding the call with a bounds check on currentPage against slidePages.size() and a null check on the element. Silently skipping the reload in those cases is better than crashing. Making sure the pages survive rotation, so the guard doesn't hide a lost reload, probably needs a look in the activity too.

For the test I keep the ActivityController from startNewsList instead of calling get() straight away. That way I can call configurationChange with a copy of the current Configuration set to ORIENTATION_LANDSCAPE. Afterwards I look up btnRefresh through controller.get(), because the activity instance may differ after the change. Clicking it must produce a fourth request for page index 1. That pins down that refresh still reaches the network after rotation, not just that it doesn't crash.